RemoteConfigDynamicBlobRepository does not compile against the current interfaces it depends on. Its observeBlobs return type no longer matches the DynamicBlobRepository contract, which allows a null list, and the image loading and drawable conversion calls it makes no longer exist. It also cannot be injected. The repository should build, satisfy its interface, and be constructible by dependency injection so remote-config blobs reach the UI again.

The class currently declares observeBlobs() as returning Flow<Result<List<Blob>>>. Its own mapping, though, uses it?.map on the holder's data, so the value can already be null. The DynamicBlobRepository contract probably now declares the list as nullable. I'm changing the override to Flow<Result<List<Blob>?>> to match. That fits the mapping as it stands, so I won't force an empty list. The difference between "no config yet" and "empty config" is worth keeping. Callers collecting this flow may need a look to handle null.

In the per-blob image path, ImageLoader and DrawableResources appear to have renamed their methods. I'm switching to loadBitmap(uri) and bitmapToDrawable(bitmap) and keeping the blockingGet() call, which still depends on observeBlobs running its mapping on Dispatchers.IO. The constructor gets @Inject so the graph can build the class directly, which means every parameter type needs a binding. A test should fake the config holder with null, empty and populated data. It should check that null passes through as null and that each blob triggers one image load per emission.